This minigame screen is hard to read and maintain: its base class, fragment transaction calls, ad classes and analytics calls use short, meaningless names such as e_2, v_2, I1, h_2, g_2, f_2 and analytics.a. Nobody can tell at a glance what the code does, and it doesn't line up with the documented AndroidX, Google Mobile Ads and Firebase APIs. Sibling screens are being brought onto the real API names at the same time. The screen should read in those standard terms, and its behaviour should stay exactly as it is: question flow, banners, interstitials and analytics events.

Right now the activity extends e_2 and drives everything through single-letter calls. A question fragment gets its bundle through I1, and the container is filled via F().l() followed by b or m and then g. The banner is an h_2 sized by g_2.a and loaded with b(f_2). The interstitial is an app.loader.a_2 that is loaded through a_2.b with a b_2 callback, shown with e(this), and given a k_2 whose b, c and e handle dismissed, failed-to-show and showed. The behaviour around these calls is clear from the surrounding code and comments. The names are not, so the only way to read the file is to keep a private lookup table in my head.

The cause is just naming. Every opaque name maps onto something standard. e_2 is FragmentActivity and v_2 is FragmentTransaction. F().l() is getSupportFragmentManager().beginTransaction(), and b, m and g are add, replace and commit. I1 is setArguments. h_2 is AdView, j_2 is its BaseAdView supertype, f_2.a_2().c() is AdRequest.Builder().build(), g_2 is AdSize and l_2 is LoadAdError. The project's own loader classes take readable names with matching method names: show, setCallback, onAdLoaded and onAdFailedToLoad. The analytics call a becomes logEvent. The sibling activities get the same mapping, and one of them already calls logEvent, so I'll use it here as well.

I'm renaming in place and leaving the structure alone. I'm not adding wrapper helpers or merging the two duplicated inline-banner blocks or the two interstitial callback blocks. Refactoring those now would mix a behaviour risk into what should be a pure rename, and it would make the screens drift apart while the others get the identical treatment. The comment about the first question being added and later ones replaced still mentions the old letters b and m in parentheses. It's harmless, but I may tidy it.

One rename needs care. The GameCallback override onVisibilityChanged(boolean) becomes setVisible(boolean). That only compiles if the GameCallback interface is changed to match in the same pass, so I need to check its declaration and every implementer, Exam_trophy included. Activity also has a public setVisible(boolean), so an empty override with that signature in a FragmentActivity subclass would override the framework method. That needs a look before I settle on the name. I also need to confirm that the app.loader classes really expose load, show and setCallback with these signatures, and that LoadAdError, AdError and FullScreenContentCallback resolve from the Google Mobile Ads package.

The edge cases are mostly about keeping what exists. The premium check still skips the banner and the interstitial. onPopupDismissed still shows the interstitial only when one is loaded and the user isn't premium, and otherwise routes to topics when no choice was made. The callbacks still clear interstitialAd once it has shown and still route on choiceMade in the dismissed handler. The failed-to-show handler stays empty, so a failed show won't route anywhere. That is existing behaviour, and I'm not changing it here.

A test should pin down several things. The first question fragment is added to fl_fragment_dinamico, and later ones replace it after the 2000 ms delay. Each fragment's arguments carry num_word, level and mostrar_articulos. With isPremium set, no banner view is added to ad_view_container. "minijuegos" and "minijuego_finish" are logged with the name extra. After the interstitial's showed callback fires, interstitialAd is null, so a second dismiss doesn't try to show it again.